Tests that change files served by the fake server each do it their own way. MainActivityTest keeps a private edit helper, and DownloadTest rewrites home.json without bumping its modification time. Put reading and editing server files in one shared place, so every test changes server content the way a real editor would.

Right now MainActivityTest has a private static edit that reads a file under Device.data as UTF-8. It writes the new content and pushes the modification time forward by 60000 ms, then returns the old text. Its test also reads home.json and history.json inline with Files.readAllBytes. DownloadTest has no such helper. It writes home.json directly, both to point at missing.zip and to restore it, and it leaves lastModified alone. So the file can change while its timestamp does not. If the app or server decides freshness from that timestamp, that test may be quietly depending on stale behaviour. That still needs a look.

I'll move both operations onto Device, next to data and the proxy setup, as static read and edit. Edit returns the previous content, so a finally block can restore it with another edit. That restore also advances the time. I'm not adding a separate restore that rewinds the timestamp, because going forward keeps every change newer than anything cached. MainActivityTest then drops its local helper, and both test classes drop the now-unused imports. The existing assertions in both tests, the refresh-to-2026-12-15 check and the missing-zip refusal, should pass unchanged.